Several names in the catapult game describe the wrong thing, which makes the code and its tests hard to follow. The flag that decides whether the instructions popup appears is called "ambient". The catapult's dive is called "facing left". The HUD string holding the height is named as the score, and the score string is named as a time. The placement flag for the bonus path is called "on miss". Rename these so each name says what it does, with no change to gameplay, drawing or the saved record, and keep the tests in step.

When the scene starts, the state goes to 13 (the instructions popup) if game.ambientOn is set, and to 0 otherwise. Dismissing that popup clears the flag and calls saveAllState. So it is a one-time instructions switch, not anything to do with ambient sound. In the same way, Catapult.facingLeft is set by releaseCatapult, checked by tryFire and by the fire-icon condition in drawHud, and cleared on ground contact. In Catapult's update, while it is true the flyer moves a fixed amount right and down each update, ignores gravity, and stops on the first ground contact. That is a dive, and nothing in it faces left.

formatScore is the worst case. scoreText gets the distance with a foot mark padded to three digits, and timeText gets scoreRaw / 16 padded to six digits to match the "000000'" width that drawHud reserves. drawHud then draws scoreText beside infoText2 on the left, which is really the height, and timeText beside infoText1 on the right, which is really the score. The results popup also shows timeText after displayScore. The locals distString and timeString carry the same confusion.

The fix I want is a plain rename, with no change to logic. The names become instructionsOn, diving with setDiving, heightText and scoreText (the old scoreText name now holds the score), and a bonus parameter on positionCharacter. positionCharacter takes the prepareLaunch branch when the flag is true, and the ready banner's timeout sends it there with the bonus placement. The ready-banner comment should say that too. I could leave the names alone and add comments instead, but the tests reach fields by name through Phone.get and Phone.set. Those strings would keep spreading the wrong words, so renaming the fields is the better choice.

The rename reaches beyond this scene. Catapult declares facingLeft and setFacing, and its comments about the dive and ground contact need rewording. Main declares ambientOn and reads it in loadScreenState. While I am in Main, hintCount and hintShown sit under a "Sound-play flags" comment and are set up by initHintFlags, so they probably belong to sounds. I would rename them to soundCount, soundMuted and initSoundFlags, but only after checking each use. GameCanvas's topText and bottomText are drawn at the bottom-left and bottom-right corners, so leftCornerText and rightCornerText fit better there.

The main risk is swapping scoreText. The old scoreText must become heightText everywhere before the score string takes the name scoreText. That includes both drawHud calls and the results popup, or the HUD will quietly show the wrong value. The saved record must not change. readBoolean has to keep the same order, so instructionsOn simply takes ambientOn's slot. Because the tests use field names as strings, the compiler will not catch a stale name in them, so I need to search for every quoted use as well.

In the tests, GameTest should check that dismissing the popup leaves instructionsOn false and state 0. It should check that heightText holds the zero-padded distance and scoreText holds the six-digit score. It should also check that releasing the catapult makes diving true and that diving ends with an upward velY. MenuRulesTest should still round-trip instructionsOn through saveAllState and loadScreenState, which shows the record layout has not moved.